EndlessScrollListener, the infinite-scroll hook on the whisper list, refers to RecyclerView support-library types and methods by short names such as ei, fz, a, f and y. Their meaning is unclear, so the load-more logic is hard to read or check. It also probably won't build against the regular named support library. It should use the library's public names and keep exactly the same scrolling behaviour.

Right now the listener overrides a(RecyclerView, int) on the ei base type and acts only when the state is 0, meaning idle. It then casts the layout manager to fz and sizes an int array with f(). It fills that array with a() and compares each entry to y() - 1. On the first match it calls fragment.loadMore() and returns, so there is at most one call per stop. From that usage, ei is RecyclerView.OnScrollListener and the callback is onScrollStateChanged. The fz type is StaggeredGridLayoutManager, with f() as getSpanCount(), a(int[]) as findLastVisibleItemPositions, and y() as getItemCount(). I'll rename to those and keep the logic exactly as it is: the idle check, the minus-one comparison and the early return. I'll also reword the comment so it names the real methods. This change is about names only, not behaviour.

This can't be done in just this file. @Override only compiles if the base class and its method names match. ScrollEndListener uses the same fz and ei names, and the adapters use du, eu, a() and holder.a. WhisperListFragment3 extends s and calls h(). All of these need the same renaming together, and other callers probably still need a look. A test should use a StaggeredGridLayoutManager and check three things. When one span's last visible position equals getItemCount() - 1 at idle, loadMore runs exactly once. When no span reaches it, loadMore does not run. When the state is not idle, loadMore does not run.